When a pushed message arrives, the notice area above the message list keeps piling notices on top of each other instead of showing just the current one. Each new notice should take the place of the one before it, so the driver sees one clear line. The push test should confirm that the "new message" text is what is shown.

The push test currently sends a message for AB1234, then waits until the messagenotice FrameLayout has more than one child. That condition only holds because notices stack up in that frame. Once each notice replaces the previous one, the frame probably holds a single layout, so the child-count wait would never be met and the test would hang. The count was also a weak check, because it said nothing about which notice was on screen.

Rather than repeat the view walking in every test, I am putting a static notice(MainActivity) helper in MainActivityTest. It joins the last TextView of each layout in the frame with "|", and PushTest uses it too. The push test then waits for the text to equal exactly R.string.new_message. That exact match pins both the wording and the fact that only one notice remains, since a stacked frame would produce a joined string. The FrameLayout import in PushTest is no longer needed. The main-screen test checks the same text, and after the list reloads it checks that the notice becomes the please-wait text.